In AnimEffect, the two integers passed to Animation.setFrame are named frameRow and frameCol. That suggests a grid lookup, but the values are an action index and a loop count. The names should say what the values mean, so callers pass the right arguments and readers aren't misled. Behaviour must stay exactly the same.

AnimEffect keeps two ints from its constructor. It passes them to sprite.setFrame once when it is built and again on every draw before checking isFinished. The names frameRow and frameCol imply a sprite-sheet row and column. Animation.setFrame probably takes an action (sequence) index and a loop count instead, which would fit with isFinished. That meaning still needs a look inside Animation. SpriteEffect has the same problem with a field called layer, which it also passes as the second setFrame argument. That field should take the same loops name, so both classes describe setFrame the same way.

This is a rename and nothing more. The fields become action and loops, the constructor parameters are renamed to match, and every call keeps its order and its values. I'm deliberately not changing the type, adding a wrapper, or reordering parameters, because any of that would mean checking every caller. SpriteEffect still defaults loops to -1 as before. Callers pass arguments by position, so they are unaffected. The only thing a test needs to confirm is that nothing changes: setFrame still receives the same two values, and a finished effect still skips drawing.